Calls to StatusHandler.statusCodeHandler pass a bare 0 as the third argument. A reader cannot tell that 0 means "don't show the toast", and a comment has to explain it. The call sites should say what they mean, with no change in behaviour.

In the card activation screen, the response message goes into tv_shop. Its colour depends on statusCodeHandler(mContext, t, 0): a false result means a valid code, shown in grey (#656565). A true result means a rejection, shown in orange (#FC501F). The 0 is a mode value, and judging by the intent it suppresses the handler's toast. Nothing in the call says so, which is why the comment talks about "code 0". CashOutActivity makes the same kind of call twice, once in the bank cash-out success path and once in the WeChat user lookup.

I'll give the mode a named constant on StatusHandler, TYPE_HIDE, equal to 0, and use it at all three call sites. I'm keeping the int parameter rather than adding a separate "silent" method or switching to an enum, so the handler's signature and any other callers stay the same. The comment should describe the hidden toast instead of the literal. A test or a quick check should confirm that TYPE_HIDE is 0 and that the grey/orange branching and the cash-out flow are unchanged.